When a user changes their phone number in My Profile, the account-maintenance ticket that gets submitted has a description ending in a stray closing brace, like "Old number: 5551234}". Support staff read these descriptions, so the text should end cleanly with the old number and carry no extra characters.

In trackProfileChanges, when getExpiryYear and getExpiryMonth differ, the code submits a phoneNumberChange ticket through profileViewModel.submitTicket. Its description is built with a string template whose last interpolation is followed by one extra "}". Kotlin closes the template expression at the first brace, so the second one is emitted as a literal character after the old number. That typo is the whole cause. The getters' names don't obviously match what they hold here (the month getter supplies the new number and the year getter the old one). That is unclear, but the comparison and the ticket wiring rely on it, so I'm not touching it.

The fix is to delete the extra brace so the template ends right after the old-number expression. Trimming or post-processing the string elsewhere would only hide a literal typo, so I'm not doing that. The other arguments, the condition and the call stay exactly as they are. A test should capture the description passed to submitTicket for the phone change and assert it equals exactly "New number: X; Old number: Y". It should also assert that no phone ticket is submitted when both values match.